In the monthly subscription screen, unticking an already-subscribed item in the full choose list and saving does not drop it. The subscription should then keep only the items still ticked, both on the server and in the commodity tab's list, so users can unsubscribe from there.

CommonInfo is used as a map key and removed from lists by identity, so equals and hashCode are deliberately not overridden. The full choose list probably builds fresh CommonInfo objects for the same entries that are already in the saved picks in WMApplication.listCommon. So when a user unticks "原油", finding or removing it there looks for that exact object, misses the stored one, and the item survives the save. I could match by id at each lookup site in the choose activity, but there may be several such sites, and any one I miss repeats the bug. It is cleaner to make CommonInfo equal by id, with a hashCode that matches. A null id counts as equal only to another null id, and hashes to 0. Anything that relies on identity for distinct objects with the same id, such as map keys or list removals, still needs a look. The class comment has to change too.

The test subscribes a user to M07 and M17. It opens the choose list from the commodity tab, unticks 原油 (M07) and submits. Then it checks that the server holds only M17 for that type, and that the tab's monthly_listview shows only 手机.